Preference lookups still go through a generic read whose result type comes from the call site; for the auto-play check the call names no type at all. Each value should be read as an explicitly typed value, and a missing key should behave as it does today.

Right now ChatReplyLambda checks `viewModel.preferences.read("is_auto_play") == true` in two places. The first is on a normal reply, which launches AutoPlayLambda on Dispatchers.IO with code 1. The second is after the session binding, for a regenerated reply, with code 2. The call passes no type argument, so the compiler infers what is being asked for, and the intent is not clear to a reader. I'll switch both checks to an explicit nullable-boolean getter. I'll keep the `== true` comparison, so a missing key (null) and a stored false both still skip auto play.

The same move applies to the string reads. In generateImage and polishRole, `welraTroRepository.storage.read<String>("userId")` becomes a typed string getter, and the `?: ""` fallback stays, so a missing userId is still sent as an empty string. Other callers of the generic read probably exist and still need a look. Tests should check that auto play launches only when the stored value is true, for both the first and the regenerated path, and not when the key is absent.